The search tests only exercise the offline search, driving the screen directly. Nothing checks the path a real user takes: opening the search link, tapping the search action in the app bar, typing a word and submitting it while the phone is online. That path should show the results screen with verses the app's server returns. It matters because the online search depends on routing, the search field, the network check and the server query all working together. Any of these can break while the offline tests keep passing. A test should cover this whole flow from the link.

Today the test class builds the search screen and calls a search helper that returns the visible rows. That covers the offline filtering, for example "Deus" leaving out Gênesis. It never opens the screen by its link, never uses the app bar search field, and never reaches the network. The online branch, where the results screen asks the app's server, has no test. Other test classes in the project are moving to a link-driven style that uses shared helpers (Links, LocalServer, User). They set the same "returning user" preferences, "menufirst" true and "escolheumenu" 2, so the first-run menu is skipped. I want this test to follow that style.

I plan one new test. It marks the device online by setting a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and it registers PicassoProvider because Robolectric does not start manifest providers. It starts a LocalServer that answers "/ws/busca_api.php" with one result, book index "04N", chapter 3, verse 16. The test opens "/busca/" through Links.dynamic and checks that it lands on NewBuscaActivity. It then taps R.id.app_bar_search and finds the SearchView by walking the decor view, since the action view is not reachable by a plain id lookup. The test requires the field to be visible before it sets the query "amou".

The awkward part is submission. Under Robolectric the SearchManager has no searchable info for the field, so the SearchView cannot launch the search intent by itself. Rather than add a test-only hook to the app, I start NewBuscaActivity with the ACTION_SEARCH intent the system would deliver, carrying the field's current query. That still uses the text the user typed. The test then follows to the next activity and expects BuscaResultActivity.

The assertions have to fix two points. First, the server's verse appears as "João 3.16 - Porque Deus amou", which proves the book index, chapter and verse map correctly and the text is shown. The results load asynchronously, so I wait with User.await instead of checking once. Second, the request body sent to busca_api.php starts with "s=amou&", so the query parameter name and value are pinned without fixing the other parameters. The server lives in a try-with-resources block so it closes even when an assertion fails. I also need the new imports for Activity, NetworkInfo, the appcompat SearchView, ShadowNetworkInfo, PicassoProvider and the helper classes.